The browser screen recognises the PCCaddie logout page by a URL written directly into its page-finished check. That URL should come from one shared definition, so that the app and its tests agree on it and it can change in one place.

Right now, `onPageFinished` in `WebBrowserActivity` checks whether the loaded URL contains a hard-coded PCCaddie logout address. When it matches, it clears the stored PCCaddie credentials through `PreferencesManager`, clears the web view history and finishes. The address sits only inside that condition. The new web-pages test probably needs to load the same logout page to check that credentials are cleared and the screen closes. Copying the string into the test would let the two drift apart without anyone noticing. The literal also carries an odd `CLUB_ID` segment, and its meaning is unclear, which is one more reason to keep it in a single place.

I'll move the value into a `Constants.PC_CADDIE_LOGOUT_URL` field and import `de.zenvevan.utils.Constants` here. I still need to check whether `Constants` already has that field or whether it has to be added with exactly the current string. The check itself stays a `contains` match, so query suffixes or longer URLs behave as before. A test should load a URL built from the constant and assert that credentials are cleared and the activity finishes. It should also check that an unrelated URL leaves both untouched.